Each stock and price synchronization run creates a new work-stealing thread pool and never shuts it down, so every run leaves a pool behind. Each pool should be released once its work finishes, in all four stock and price sync classes, so repeated runs don't accumulate pools.

Today each sync method builds an ExecutorService, maps the branches or queue items to CompletableFutures, and joins every one. The pool itself is then dropped without being shut down. In the branch methods it comes from Executors.newWorkStealingPool(filiaisProdutos.size()), and the queue method probably creates its own pool earlier in the method. Every run therefore creates a fresh pool and nothing ever shuts it down.

I'll call threadPool.shutdown() right after the join. Every future has finished by then, so an orderly shutdown doesn't affect any work. In the queue method it also runs before registrarPendencias, which keeps the pendências reporting after all tasks are done. An empty branch list makes newWorkStealingPool throw IllegalArgumentException before any pool exists, so that case has nothing to shut down. The same edit goes into SincronizaEstoqueProdutoImpl, SincronizaPrecoProdutoImpl, SincronizaEstoqueEmbalagemImpl and SincronizaPrecoEmbalagemImpl. A test should check that after a normal sync the pool reports isShutdown and every branch was still processed.